InputSelectEdit crashes in two cases. Tapping the field when no parameter list has been set throws. Setting a value that is not an InputParams also throws when the text view is present. An unset list should behave like an empty one and hand the tap to the click listener. Any other value should display its string form, as the edit view already does.

Both click handlers test params.size() == 0 to decide whether to pass the tap to inputClickListener. When params was never assigned, that call throws a NullPointerException rather than falling through to the listener. I treat null the same as an empty list by checking for null before size(). That fits the intent of the existing comment: no choices means the listener gets the tap instead of the dialog opening. Defaulting params to an empty list at construction would also work, but it probably depends on how params is set elsewhere, and that still needs a look. The null guard is local and covers both handlers.

In the value setter, txt_value always casts obj to InputParams, so any other object throws a ClassCastException. The edt_value branch is commented as showing an InputParams' value and anything else's toString. I make txt_value follow that same rule with an instanceof check. A null obj would still fail on toString, and I leave that unchanged. Tests should cover a tap with params null, where the listener fires and nothing crashes, and setting a plain String value, where txt_value shows that string.